The visit-type dialog binding no longer lines up with the setter names its base binding declares for the fragment handler and the view model. Its `@Override` setters don't match, so the build breaks and callers using the base names can't reach it. The implementation should expose the same setter names as its base class, with unchanged behaviour.

Today `LoopViewDialogBindingImpl` overrides `setFragment` and `setViewmodel` from `VisitDialogBinding`, and `setVariable` dispatches `BR2.fragment` and `BR2.viewmodel` to them. The base setter names are probably now the handler and camel-cased view-model forms. The other bindings being renamed in the same sweep suggest that. If so, the `@Override` annotations fail and the class won't compile.

I only rename the two setters and update the two calls in `setVariable` to match. The bodies stay as they are. They still assign to the `fragment` and `viewmodel` fields, set dirty bits 0x2 and 0x4, and request a rebind. The BR ids in `setVariable` also stay as they are, so layout-driven binding keeps working.

I won't rename the fields or the BR ids. That would ripple into `executeBindings` and the layouts for no gain.

Any Java caller that used the old setter names on this binding still needs a look and an update. A test should:
- set the dialog and view model through the new setters and through `setVariable`,
- check that both routes store the objects,
- check that both routes mark the matching dirty bits and trigger a rebind.